If I use the Chrono Compass in another dimension, it forgets the wandering trader I was tracking. Back in the trader's dimension, the HUD no longer shows it. The compass should keep tracking a trader that is only out of reach and drop it only when it really is gone.

In TrackingService the lookup returns the tracked entity only if it is a WanderingTrader and isAlive(). Every other case calls TrackingStorage.clearTrader for the player's UUID. That includes the case where the lookup finds no entity at all. The lookup probably resolves the stored UUID against the player's current level. So a null result usually means the trader is in another dimension or not loaded, not that it is dead. Clearing the record on null throws away a valid target.

I will clear only when an entity is found but is not a live wandering trader, and return null without clearing when nothing is found. The catch is that a trader that despawned or was unloaded for good stays stored, and the compass shows nothing until it appears again. I still need to check that the HUD and the compass handle a stored trader that does not resolve. The test should start tracking, move the player to a fresh ServerLevel and use the compass, then return to the original level and use it again. It should then assert the full HUD: the locator title, "Location: 50 64 50" and "Distance: 70 blocks".